In a group room's side panel, the activeness row does not show the user's real points. The backend already reports the member's activeness with the member state fetched when the room opens. The row should show that number, for example "75点".

KuQunChatRightMenu fills the activeness row with info.activePoints plus "点". activePoints is a String on KuqunRoleUtils. The state response handler reads role, memberid, nickname, mode and join_status from data.info, but as far as I can tell it never reads any points. So activePoints is probably never set, and the row ends up showing something like "null点". The backend sends the value as member_active inside info. The fix belongs where the state is parsed: read member_active with optInt into the existing memberActive field, and point the menu at it.

I am dropping activePoints rather than keeping a second, dead field. Any other readers of it still need a check. If member_active is missing, optInt gives 0, so the row reads "0点" instead of "null". The test should put member_active {"10001": 75} on group 2001, open the room, tap the right menu button and check that the member-active row shows "75点". It should then close the panel before the room closes.